Implementations of the same ad event listener callbacks use different method names: the request callback and the second (zzbxu) callback are called differently in each listener. This makes the listeners hard to follow and to check against each other. Every implementation should use one consistent pair of names.

Right now AdEventListener8 names its request callback onAdEvent. That method is synchronized and, when the READ_COUNT flag is on, stores the count from the request's callback payload into lastValue. Its zzbxu callback is an empty onError. EventQueueSink calls the same two callbacks onUpdate and onSignal, and EmptyListener calls the second one onAdsError. The name onError is misleading, because EventQueueSink treats that argument as a plain signal and forwards it with tag 12. I am settling on onSignalReceived for the request callback and onEvent for the zzbxu callback, and renaming each implementation to match.

This is only a rename. The synchronized modifier, the READ_COUNT check and the empty body all stay as they are. Because every method carries @Override, the compiler will flag any implementer I miss. The interface declarations and all callers still need a look so they use the new names. ReceiverFunction's cast now targets ErrorCallback2, which probably keeps its onError distinct from these listeners. A test should call onSignalReceived through the interface and check two cases: with the flag on, lastValue takes the payload count; with the flag off, it stays unchanged.